The timeline screen's pull-to-refresh listeners are written against single-letter library names: a callback named `a`, state and mode types `q` and `i`, a listener type `k`, and a PrettyTime class `c` with a method `a`. These names are hard to read and break whenever the library is built differently. The listeners should use the libraries' readable public API, and the behaviour must stay the same. A pull from the top shows a Chinese relative "last updated" label once per pull.

Right now this pull-event listener implements `com.handmark.pulltorefresh.library.k<ListView>` and overrides `a(refreshView, q state, i direction)`. When the state is PULL_TO_REFRESH and the direction is PULL_FROM_START, it checks the `activity.wasVisible` latch and clears it. If `activity.mainRefreshed` is set, it formats that time with `org.ocpsoft.prettytime.c` in `Locale.CHINA` and passes the result to `setLastUpdatedLabel`. The other branch is cut off here. From the comments it probably resets the latch. The opaque types hide what is being implemented, and the callback only fires if `a` really matches the library's listener method. So I'll switch to `PullToRefreshBase.OnPullEventListener<ListView>`, override `onPullEvent` using `PullToRefreshBase.State` and `PullToRefreshBase.Mode`, and use `PrettyTime` with its `format` method. I'll keep the condition, the latch and the null guard exactly as they are, so the label is still set once per pull and is skipped before the first load.

The same rewrite has to go into the sibling listeners. `TimeLinePullEventListener` gets the same treatment, guarded by `labelPending` and `sideRefreshed`. `TimeLineRefreshListener` moves to `OnRefreshListener.onRefresh(refreshView)`. The other refresh listener is renamed to `SideListRefreshListener`, which means its construction site in `TimeLineActivity` probably needs updating. Other places that still use the letter names need a look too. A test should drive `onPullEvent` repeatedly in PULL_TO_REFRESH/PULL_FROM_START and check the label is set only once. It should also check that nothing is set while `mainRefreshed` is null.